The meeting chat test keeps its own private fake of the engine's messages. It has its own message record, its own list, and a shadow of ZoomMessage that answers only id, body, sender name, sender jid, comment and thread id. Other chat tests now need the engine's messages to carry files, link previews and an end-to-end flag. If each test keeps its own copy, they drift apart, and messages could leak between tests through a list that each test clears by hand. All tests should share one fake of the engine's messages, and the engine reset should clear it.

Right now MeetingChatThreadsTest declares a nested Msg class and a companion list called messages. It also declares a nested Message shadow annotated with @Implements(ZoomMessage::class). That shadow reads each field by taking the handle minus one as an index into the list. The test registers it in @Config next to ShadowZoomChatSession, and its @After method clears the list by hand before it resets ShadowZmMessengerNative and ShadowZoomChatSession.

That worked while this was the only test that needed messages. Now a rich-message test has to give messages files (name, type, local path), link previews and an e2e flag. It also has to make sendFileImpl in ShadowZmMessengerNative turn a sent file into a message the chat can read. That only works if there is one shared list of messages. A second shadow with its own list would split the engine in two. The meeting test's nested shadow would also fail to answer the file and preview calls.

So I will use the shared Java ShadowZoomMessage in us.zoom.zmsg.ptapp.jnibean. It keeps the same handle rule (a message's place in messages plus one, as ShadowZoomChatSession hands handles out). It has a public static messages list, a Msg with the same five constructor arguments, and a reset(). I will drop the meeting test's nested Msg and Message and point @Config at ShadowZoomMessage. The companion's messages becomes an alias of ShadowZoomMessage.messages, so the existing `messages.size` and `+=` uses still work. The two thread messages are then built as ShadowZoomMessage.Msg.

Clearing is the edge case to get right. ShadowZmMessengerNative.reset() will call ShadowZoomMessage.reset(). That means the test's own messages.clear() becomes redundant and can go, because the @After method already calls that reset. I should still check that every other test using these messages resets the messenger shadow, so nothing leaks into the next test. Because the companion holds the same list instance, the alias keeps working after a clear. A thread id of null still means the message is not a comment, and the thread's comment "c1" still points at "m1".

The test itself should keep asserting what it asserts now. The meeting's threads show, and a tap on one opens its comments page. In other words, the shared shadow must answer the same values the nested one did. The rich-message test pins down the new ground. Files and link previews should show, a picture should show as an image rather than by its name, and a tap on a file should fire an ACTION_VIEW intent with the file's path. An e2e message should show its preview only when previewsInE2E allows it.